The registration screen where a new user fills in their profile no longer builds. Its imports point at package locations for the settings, user manager, black-box helper and the variable-state button that the project no longer has. It also asks the app settings for the base setting through a method that isn't there. It should compile and use the same settings and user classes the phone-verification screen already uses.

RegistUserInfoActivity imports VariableStateButton from com.qianfanyun.base.wedgit.button, AppSettings from setting, UserManager from user and BlackBoxHelper from security. It then calls AppSettings.getInstance().getBaseSetting. AppSettings now lives in the settings package and offers requestBaseSetting, which takes a BaseSettingCallback that still lives in setting. AppSettings itself imports account.UserManager. The sibling RegistIdentifyPhoneActivity gets VariableStateButton from com.pelmevex.app89296.wedgit.Button. So I'm pointing each import at those homes and leaving setting.BaseSettingCallback alone. BlackBoxHelper probably sits under blackbox now, and I should confirm that when I build.

BaseSettingManager.loadBaseSetting would also work, but it describes itself as the publish options AppNavigator reads. Calling AppSettings directly matches the sibling screen. One thing to keep in mind: requestBaseSetting currently invokes the callback right away with baseSettingLoaded, so the loading view may be dismissed almost as soon as it appears. The callback may also get false, and the existing handling of initStatus has to cover that path. A test should check that the screen compiles, goes ahead when the callback reports true, and recovers cleanly when it reports false.